In the message center, a learner's question list ends with a "load more" footer row. Tapping that footer should not open a question detail screen or close the message center. Nothing checks this today, so a click handler that treats the footer like a question could slip in unnoticed and send learners to a bogus screen or crash. I want a regression test for it.

The existing test for MyMessageCenterActivity logs in through Backend, waits for the list adapter to reach a known count, and reads a row's R.id.box_description text. The same adapter also counts the footer row: the learner account has one question, and with the footer the adapter reports 2. Whatever item click listener the activity puts on R.id.question_list probably maps the clicked position onto its data, and the footer position has no question behind it. I still need to check how the listener guards that position. Either way, I want a test that fixes the required behavior: a footer tap does nothing visible. No production code needs to change for this.

I log in as "learner", build the activity with Robolectric, and wait until the adapter exists and its count is 2, since it may still be null at first. Then I take the last position, get its view from the adapter, and call performItemClick with the adapter's item id. Going through the list's own click path exercises the real listener, not the footer view alone. I idle the main looper so any posted work runs. The test then asserts that the activity is not finishing and that no next started activity was recorded. That covers both bad outcomes: navigating somewhere and closing the screen.